The future-chaining code is built on a type called `a_2`, whose name is unclear, with a listener method just called `a`. Callers holding ordinary Guava `ListenableFuture`s cannot pass them in or get them back without conversion, and the code is hard to read. TransformResolver and its neighbours should accept and return Guava `ListenableFuture` directly, and keep their current behaviour.

Today TransformResolver keeps its `inputFuture` as an `a_2`, takes one in its constructor, and returns one from `apply`. For kind 1 it blocks on `inputFuture.get()`, casts the result to ResultProcessor and returns `processor.getFuture()`. In the other branch shown, it registers `completeRunnable` through `inputFuture.a(...)` on `Executors.direct()`. The class implements AsyncFunction, so its `apply` return type is tied to that interface. It cannot change alone. AsyncFunction, ForwardingFuture (which implements the type and forwards `a`), ChainingFuture and TimeoutResolver all switch together, and every `.a(listener, exec)` call becomes `addListener`.

I could add an adapter that wraps a ListenableFuture as an `a_2`. But that adds a layer around every future, and ForwardingFuture.wrap already tries to avoid double wrapping. Switching the type everywhere is simpler, and Guava's `addListener` has the same (Runnable, Executor) shape. I keep raw types as they are. I still need to check that `ResultProcessor.getFuture()` returns something assignable to ListenableFuture, and that Guava is on the build path. A test should check that kind 1 still returns the processor's future after blocking on the input. It should also check that the listener registered with the direct executor still fires when the input completes.